The C-like def/use heuristic mishandles assignments whose target is an array element. For a statement like `a[i++] = x`, the increment inside the subscript is not recorded. For a target like `a[i] = x`, the defined variable is taken to be `i` rather than `a`. Both should be fixed so that def/use info for array writes is correct.

For an assignment, the heuristic collects reads and increments from the tokens after the assignment operator. On the left side it only adds reads, and only for writes through a pointer, member or array element. Increments or decrements on the left are never recorded, so `arr[i++] = v` misses the update to `i`. I will also call `addIncrements` on the left token list. That covers subscripts and any other place an increment appears on the target side.

The second problem is `getLastIdentifier`. It scans backwards from the end of the token list and returns the last IDENTIFIER it finds. For `a[i]` that is the index `i`, not the array `a`. The fix is to stop the scan at the first LBRACK, using `TokenStreamUtils.firstTokenOfType`. If there is no bracket, the whole list is scanned as before. For nested or multi-dimensional subscripts, cutting at the first bracket still gives the base name. Member access before a bracket, such as `s.arr[i]`, yields `arr`, which fits the existing last-identifier behavior. Tests should pin down `a[i] = x` defining `a` and reading `i`, `a[i++] = x` recording the increment of `i`, and plain `x = y` staying unchanged.